Several things on the main map screen are broken or untested. On the admin and power-user object lists, typing in the search box does not filter the list; only one role's list responds. A requested route stops one point short of the destination, so the drawn line never reaches it. After saving in settings, the map screen closes but does not open again. The admin screen's group filter and its Objects button, reached through the drawer header on a phone-sized screen, are not covered. These should work for every role, and the tests should drive them the way a user does.

The map activity wires up the search field only inside the parsing path for a single role's object list, after a 200 response. There the field gets a TextWatcher that calls LiveTrackTimerCheck and then filters the adapter. The parsing path used for the admin and power lists never attaches a watcher, so text typed there does nothing. I will move the watcher into one private helper that filters the drawer's list and call it from both success paths. In the other path, the call comes right after the "object not found" toast branch, so it runs whether or not rows came back. That matches what the existing comment promises.

The route drawing loop runs while i < routePoints.size()-1. It reads a nextPoint it never uses, and it adds a polyline of the points collected so far on each pass. The last point is therefore never appended, and the line stops before the destination. I will loop up to size(), drop the unused nextPoint, and keep the rest the same. The last pass then draws the whole route, and MapLoc ends on the final point. With no points the loop body never runs, so nothing is drawn and MapLoc stays on the user. I will rewrite the comment to say this. In the directions test, I want to assert that the last polyline runs from the user's marker to the vehicle's marker. That needs a way to read the last line drawn, probably a small helper beside names() and onlyMarker() in the test class.

After settings are saved, the screen finishes but nothing new starts. MenuController compares the class name against "TAVLMainActivity" before starting TAVLMainMapGa. The caller probably passes "TAVLMainMapGa", so that branch never matches. I will change the compared name. The settings test already checks MapPadding and isFinishing. Now it should also take the next activity started on the application and show it, which proves the map opens again.

For the admin flow, the test calls ObjectsLoad_Click(null) directly and always selects group 1, which is ALL. That skips both the group filter and the real button. I will give adminScreen a group argument. Admin picks client 1 and group 2, Acme and Trucks, and should see only TRK-101. Power stays on group 1. To use the real UI, the test will look up the Objects button by its string in the NavigationView's header and click it. I will pin the screen to w360dp-h640dp with @Config, so the check that spinnerGroup is shown and has a width greater than zero means something on a phone layout.

For the power list I will type "bus" into R.id.searchview and expect only BUS-202. Then I will clear the field before picking CAR-201, so the later steps see the full list. This pins down that the shared watcher is attached on the path that used to miss it.

ScreensTest should also confirm that the objects screen's MapFragment holds exactly one marker, titled with VAN-102. Clicking the list item should move that marker to 24.855, 67.045 and make btnlayoutsright visible. I still need to check that the getMap() call used there works with the fragment type that screen inflates.